The chat assistant view model no longer builds against the current presentation-model and interactor APIs. Chat message models now take their click, answer and copy handlers as assignable callback properties instead of setter methods. The token and history flows now emit nullable values. The screen should build and behave as it does today: the socket connects only after both the token and the first history page have arrived, missing data still ends in the error state, and every message type keeps its existing click behaviour. Until this is fixed, the whole chat screen is blocked.

Right now `ChatAssistantViewModel` combines the token flow from `chatInteractor.loadChatToken` with the `loadHistory` page using `combine<ChatToken, List<ChatInfo>, Unit>`. In the transform it calls `assistantWebSocketClient.connect` with `token.token`, then takes `chatInfoList.first()` for `chatInfo` and the history. Further down, the item-mapping loop wires handlers into each `ChatMessagePresModel` subtype through `setOnClick`, `setOnAnswerClick` and `setOnCopyClick`.

Both of these now clash with the models and interactors. The same migration is happening in `SupportViewModel`, `MedcardsViewModel`, `MedcardViewModel`, `CompleteConsultationViewModel`, `SelectTimezoneRegionViewModel` and the notifications adapter. There, handlers are assigned to properties such as `onClick`, `onClose`, `onBuy` and `onClickBanner`, so the setter methods are gone. On the flow side, the combine type parameters have to become `ChatToken?` and `List<ChatInfo>?`. That probably means the interactor flows are now typed as nullable.

For the callbacks, the fix is mechanical. Each setter call becomes an assignment of the same lambda to the matching property. The lambda bodies stay as they are: answer handlers store `messageAnswer` and post to `_showAnswerMessage`, copy handlers post text or file names, image clicks post `WatchImage`, and file clicks open the local file through `openFileManager`. Payment, bank-card and review buttons keep their existing null guards on `orderId` and `doctorId`.

For the nullable flows, I unwrap with `!!` inside the combine transform rather than drop nulls upstream. `filterNotNull` on either flow looks tempting, but a null would then never combine. Nothing would connect and the screen would sit in loading forever, never reaching an error. An early return from the lambda would do the same. The existing comment already relies on a throw: `first()` on an empty list is reported by `flowHandler` as `ScreenState.Error`. A null forced through `!!` throws into that same path, so a missing token or history page still ends in the error state. After `chatInfoList!!.first()`, the later `chatInfoList.first().messageList` use compiles through smart cast.

Ordering matters for the edge cases. The token is unwrapped before `connect`, so a null token throws and no socket connection is made. The history list, though, is unwrapped only after `connect` has run. A null or empty history page therefore gives an error state while the socket is already connected. That does not match the comment's promise that nothing connects on failure, and it needs a separate look. A null `chatId` still falls back to 0 exactly as before.

Tests should cover these cases:
- A null token ends in `ScreenState.Error` without calling `connect`.
- An empty history list ends in the error state.
- A normal token and page connect with the right chat id and fill the history.

On the mapping side, invoking each model's assigned callback should post the expected event: `WatchImage` with the image URL, `PaymentService` or `SelectBankCard` with the order id, the copy text, and the answer map. Payment models with a null `orderId` should post nothing. The other view models and adapters in this migration already use the same callback assignments.